In the category list, a category with no image URL shows whatever picture the row last displayed, because rows are recycled. Such a category should show the default shopping image, so users do not see another category's picture next to the wrong name.

In getView of CategoryAdapter, each row gets the category name from getCatename. The ImageEngine loader is called only when getImages returns a non-empty string. When the URL is empty, nothing touches viewHolder.imageView. Because the view holder is reused, a recycled row keeps the previous category's picture. That is the stale image, and the current comment describes it as if it were intended.

The loader already uses R.drawable.image_shopping_default as both its placeholder and its error image, so I will use that same drawable for the empty case. I will set it directly with setImageResource and not pass an empty URL into the loader, whose handling of an empty string is unclear to me. I also need to update the comment. One thing probably needs a look: an async load started earlier on the same recycled view could finish late and overwrite the default. A test should scroll a list that mixes categories with and without image URLs and check that the empty-URL rows always show the default image.